Tapping a row in a product list (the finances list, for example) while a pull-to-refresh or tab switch is reloading it can crash the app or act on a row that no longer exists. The list should stay usable during a reload and end up showing the fresh rows.

Each reload path first calls products.clear() and then loadProducts(). This happens on the tab buttons in onClick, on the earlier tab reset in this fragment, and in the refresh listeners and tab-page fragments elsewhere. The clear is needed because the load callback appends. But the adapter is not told until the callback finishes. Until then the ListView still holds the old row count while its backing list is empty. A touch or layout pass in that gap probably either trips the ListView's check that the adapter changed without notice, or hands a stale position to the click handler.

The fix is to call adapter.notifyDataSetChanged() right after every clear, so the view empties at the same moment as the data. I want this at every clear site, not only in this fragment. Delaying the clear until the response arrives would also work, but it means reworking every callback that appends. A test should load the finances list, start a refresh, tap the last visible row mid-refresh, and then wait until the adapter count is back to its full value.